The story viewer test reads a story's text from the partial block (the lines beside the picture) and the main text block. Nothing has drawn the story view at the point of reading, and the split beside the picture happens when the story is drawn. So the text the test looks for may not be in either block yet. The test should see the full story text as a user would, and the assertions should be reliable.

Today storyText concatenates text(story, R.id.story_text_partial) and text(story, R.id.story_text) and returns it right away. The text is split between those two views when the story is drawn, and a Robolectric test never draws a view on its own. So the assertion that the story contains "The council voted 7-2…" depends on whether a draw has happened. The simplest fix is to have storyText draw the story view onto a Canvas backed by a Bitmap before it reads the text. The other test files drop their GraphicsMode annotations and debug PNG rendering, which suggests that drawing onto a throwaway bitmap without native graphics is enough. It also avoids reaching into the view's splitting logic from the test. The view may have zero width or height if layout hasn't run, and createBitmap rejects zero sizes, so I clamp each dimension to at least 1 with Math.max. Drawing more than once should be harmless if the split gives the same result every time, but I still need to check that.

To confirm the cause, I'll print the story's width, the item's abstract and HTML text, and both blocks before the draw, and both blocks again after it. That needs BaseItem and ItemView.getNewsItem. These prints are temporary. The test then checks that the concatenated text contains the expected sentence after the draw.